The product filter screen exposes two methods called close() and reset(). They actually serialize the current selection and compute the products mask, and neither closes nor resets anything. Callers such as the departure form read as if they were tearing the filter down. The methods need names that say what they return, with every caller and test kept in step.

In DepartureFormScreen, the product selector state is captured in three places: after the ANAB_DEF defaults are applied at construction, again when defaults are reapplied, and when the product editor (id 0) returns accepted. Each time it stores productCode from close(), searchOptions from reset(), and departureText from toString(). Going by the javadoc, close() writes two-digit indices in the format restoreSelection reads, and reset() returns the mask "without storing anything". So the names are the opposite of the behaviour, and that invites someone to think the selector is being disposed or cleared. I'm renaming them to encodeSelection() and getMask(). That pairs encodeSelection with restoreSelection, and it matches what reset() returns and the searchOptions field it feeds.

This is a pure rename, so the order of the calls and the fields they set stay the same. Because the methods are public, I also have to update ConnectionRequestScreen, DepartureRequestForm, and both test classes. Any remaining callers would fail to compile, which is how I'll catch them. The existing expected strings in SettingsRulesTest and SettingsRequestTest should hold unchanged under the new names. That confirms the encoding and mask output are untouched.